The timeline, subject and carousel screens cannot get their view models from the shared factory that `learnViewModels` builds, because none of them is registered there. The factory should build each one with its data sources already wired, so those screens open and load their content.

`learnViewModels` maps view model classes to `Provider` lambdas. Entries such as `LoadingViewModel` construct the model with `application` and then set its use case inside `apply`, using a repository built on a `retrofit()` service. When a screen asks for a class that has no entry, the factory cannot build it. That is probably what happens for `TimelineViewModel`, `SubjectViewModel` and the carousel `CarouselViewModel`. I will follow the same pattern. Timeline gets `trackUsecase` set to a `TrackRepositoryHolder` that wraps `TrackRepository` and `TrackRemoteDataSource` over `TrackApi`. The carousel gets `carouselUseCase` set to a `VideoDetailSource` chain over `ContentApi`. `SubjectViewModel` needs only `application`.

I will use fully qualified names because several classes share simple names across packages, and imports would clash. The screens and modules that host these view models still need a look to confirm they request them from this factory. A test should ask the factory for each of the three classes and check that it returns an instance with its use case set.